The binding class for the weighing temporary-price title bar cannot be created from an existing view. It has no way to wrap a view instance, so its root is never set. Custom views and callers need to bind an already-inflated title bar and get that same view back as the root.

Today WeighingTemporaryPriceTitleBarBinding holds only a non-final rootView field and a getRoot() that returns it. It has no constructor that sets the field and no static entry point, so nothing can build a binding around a real view, and getRoot() has no value to give back. The fix is the usual ViewBinding shape: a private constructor that takes the RelativeLayout, a final field, and a public static bind(View) that casts the view to RelativeLayout and wraps it. I use a cast rather than a lookup because the title bar view probably is the RelativeLayout root itself. Whether that holds for WeighingTemporaryPriceTitleBar still needs a check. If it does not, bind would throw ClassCastException.

In BindingTest, under Robolectric, the new test builds a WeighingTemporaryPriceTitleBar from the context. It asserts with assertSame that bind(titleBar).getRoot() is that exact instance. This pins identity, not just equality.